Each Robolectric test waits for the host to finish loading in its own way: some idle the main looper on a bounded loop with sleeps, others call idleUntil, waitFor or waitUntil. These waits behave differently and can flake. I want one shared, reliable host-load wait that every test uses.

In this test's setUp, after starting the app server stub and calling Host.getInstance().startLoad(null), it calls idleUntil to poll isLoadFinished before pointing ServerUrlPrefs at the stub. Other tests do the same job differently. Some call waitFor or waitUntil. Some run a loop of up to 500 iterations, each idling the main looper and sleeping 20 ms, which never says whether it timed out. So "host loaded" means something slightly different in each suite, and a slow load can leave a test running against a half-loaded model.

I'd rather put a single static awaitHostLoad on TestYoWindowApplication and call it from every setUp and helper, LocationScreens included. One wait, with one timeout and one failure message, is easier to reason about than tuning each copy. Callers keep their startLoad calls and their isLoadFinished guards, so the helper should only wait and never start loading itself. Where a caller no longer needs an import such as Host, it goes. A test should pin down that after awaitHostLoad returns, getModel().getLocationManager() is usable and isLoadFinished is true. A load that never finishes should fail clearly rather than fall through.